Screen-view tracking is inconsistent across fragments. Each one imports a differently packaged screen-view type and uses a different tracking helper. The reminders selector should report its screen view through the same shared type the other screens are moving to, so analytics behaves the same everywhere.

Today RemindersFragment sends a ScreenViewEvent imported from the tracking package in onResume. It wraps Screen(data.event.name, "schedule_reminders_selector") with an empty params map and passes it to GlobalContextHolder.get().track. The other fragments being migrated alongside it also drop their own ScreenViewEvent variants, which come from events, screentracking, event, tracking and app.screens.events. They move to ScreenDestination from app.navigation2. So this fragment should use that type too, or it will be left on a type the rest of the code base is abandoning. I keep the call site otherwise identical: same screen name, same type string, empty map, and still fired on every resume rather than once per creation.

This file already calls track as a member on the context holder, so the only edit is swapping the import and the constructor name. I don't need a helper rename like the one in other files. I should probably check that ScreenDestination takes a Screen plus a map with the same parameter order. I should also check whether the old tracking.ScreenViewEvent still has other callers before anyone deletes it. A test should pin down that resuming the fragment tracks exactly one ScreenDestination with name data.event.name, type "schedule_reminders_selector" and empty params, and tracks it again on each resume.